After restoring data from the backup, medications and controls end up with repeated entries in their list of hours, so the same time shows up several times. A restore should give each medication and control the same hours it had before the backup.

In restoreBD, each apiToma is matched to its medication or control. Depending on the frequency type, its value is then added to the weekly or monthly day list, and after that, when the relation with the frequency is found, apiToma.hour is added to medication.hours or control.hours. A single dose time probably produces one toma per day for weekly and monthly schedules, so one hour is added once per toma instead of once per distinct time. That would explain the repeated entries. My understanding is that the hours are already filled in somewhere else during the restore, so this extra add only creates copies. I still need to confirm that before relying on it.

The simplest fix is to stop adding the hour inside the toma loop, for both the medication branch and the control branch. Deduplicating with a contains check would hide the symptom but still mix two sources for the same data. The frequency handling, including the monthly values, stays as it is. If hours turn out not to be filled elsewhere, they have to be filled from the restored medication and control records instead. A test should restore a weekly medication with several days and one time, and check that hours contains that time exactly once. It should do the same for a control, and for a daily item with several times.